The collector that ChatStateCollector runs while the chat screen is started is named ErthChatMessagesCollector2. That name says nothing about what the class does, and the 2 suffix gives no information. It should have a name that tells readers its purpose, and the docs that list it should match.

ChatStateCollector starts a fresh ErthChatMessagesCollector2 on every entry to STARTED inside repeatOnLifecycle and calls collect(this) on it. In this file, the KDoc above ErthChatCollector1 and the other handing-based entries names that class as the collector paired with ChatStateCollector for branch 19. The view model's comment also names it among the chat's own collectors. The numbered suffix makes it look like a second messages collector, which is misleading. I'm renaming the class to ErthChatClearInputCollector, a name I take to match its job. Its body and collect signature stay as they are, so only the name changes.

The rename is not complete until every mention is updated. That covers the class declaration, the call site in ChatStateCollector, the view model comment, and this KDoc. Here only the comment changes: the branch 19 pairing keeps ChatStateCollector and now names ErthChatClearInputCollector. No code in this file changes. A compile of the module shows whether any reference was missed. Any other mentions that survive only in text need a project-wide search.